On the new general offers screen, the binding exposes the pro agreement call-to-action only as a plain View, even though it is a text element. Any code that wants to set its label or text styling has to cast it first. That is error-prone and differs from the neighbouring deadline field, which is already a TextView. The CTA should be exposed with its real text type so callers can use it directly. The direct requests screen's CTA should get the same treatment.

Right now the binding class declares generalProAgreementCta as a View. The private constructor takes it as a View, and bind() looks it up by R.id.general_pro_agreement_cta through ViewBindings.findChildViewById into a View local. If the lookup returns null, bind() breaks to missingId. Everything else in the class is already strongly typed, including generalProAgreementDeadline as a TextView. The CTA is the odd one out. Because of that, fragment code that updates the CTA's text probably has to cast.

I want to change the field, the constructor parameter and the local in bind() to TextView, and keep the id lookup and null check as they are. findChildViewById is generic, so the result can be assigned straight to TextView. TextView is already imported for the other fields, so no new import is needed. I could leave the type alone and cast at each call site instead, but that spreads unchecked casts around and hides the real type of the element. The binding should describe what the layout actually holds.

The edge case is the element's real class. If the view under general_pro_agreement_cta is not a TextView or a subclass of it, the assignment would fail at bind time instead of at a call site. So I still need to check the layout entry. A Button or MaterialButton would be fine, because both extend TextView.

The sibling binding for direct requests needs the same change for directProAgreementCta. The alternative range times binding has a similar need: its back arrow should become an ImageView. A test should inflate the layout, bind it, and check that the CTA field is non-null and is a TextView instance.